The event report screen has several robustness problems. If the activity is recreated while the camera is open, the photo path is lost and the captured picture never shows up. Cancelling a recording leaves the screen forced awake. A failed image compression before upload fails silently with no message to the user. If a voice clip cannot be prepared, the player is left half-built and the play state is wrong. A location fix with no description crashes the address label. A fresh geocoder is also created on every location fix, about once a second. Each of these should fail gracefully or stop happening.

Right now, photoFile and photoUri live only in fields. The camera intent writes to photoUri. If the system kills or recreates the activity while the camera app is in front, those fields come back null and the result handler has no file to read. The standard fix that survives recreation is to persist them in onSaveInstanceState and read them back in onCreate. I store the path as a string and the Uri as a parcelable. On restore I only rebuild them when the saved path is present, so a normal first launch is unaffected.

In the recording toggle, the cancel path stops RecordingService but never clears FLAG_KEEP_SCREEN_ON. The start path probably set that flag, and that is worth checking. I clear the flag right after stopService, so cancelling returns the window to normal timeout.

The compression chain before uploadEvent subscribes with only an onNext consumer. In RxJava an error with no handler goes to the global error handler, which by default crashes the app, and either way the user gets no feedback. A second Consumer<Throwable> that shows a toast ("图片压缩失败") is the smallest change that covers this. I don't want to retry or upload the uncompressed files here, because that would change what gets sent.

In the playback code, the catch for IOException around prepare only logs, then execution goes on to attach a completion listener and keep using a player that never prepared. I release mMediaPlayer, null it, and return. One subtlety is that onClick flips isPlaying after this method returns. So I flip it here as well, and the net state ends up false. Setting it to false directly would be wrong, because the caller's toggle would turn it back to true. I leave a comment saying so, since the double toggle looks odd without it.

In the location listener, getLocationDescribe() can be null or empty, and substring(1, length) throws on both. I guard it with TextUtils.isEmpty and fall back to an empty string. The existing first-character stripping stays as it is; that comment still applies. GeoCoder.newInstance() runs on every fix, roughly every second, and each call reassigns geoCoder without destroying the old one. Reverse geocoding from every fix also keeps rewriting addressTV and the moved coordinates, even after the user has picked a spot. I gate the block on geoCoder == null so only the first fix geocodes, and I update the method's doc comment to say "first fix". Whether geoCoder is destroyed in onDestroy, and whether dragging the map geocodes separately through the same instance, still needs a look so that instance stays valid.

For tests, I want to cover the following:
- Recreate the activity with "don't keep activities" enabled after launching the camera, and confirm the photo is still attached.
- Cancel a recording and confirm the screen times out normally.
- Force the compression step to throw and confirm a toast appears with no crash.
- Point playback at a missing file and confirm isPlaying ends up false, so a second tap tries again cleanly.
- Feed a BDLocation with a null description.
- Confirm only one reverse geocode happens across many fixes.